The error branch of the password-reset consumer casts `passwordResetViewModel.getState()` to `PasswordResetViewModel.ResetUiState` every time it reads the error message, message text or send flag. This is noisy and hard to read. The wanted outcome is the same error handling written without these repeated casts, with no change in what the user sees.

In the error path, `accept` checks for `AppIncorrectPasswordException`. For a wrong password it puts the `nonMember` string into `errorMessage`. For any other error it sets `messageText` to `tryagainlatter` and clears `errorMessage` to "". Both paths then set `sendEnabled` to true and call `publishState()`. Every state access goes through an explicit cast to `ResetUiState`. That suggests `getState()` once returned a broader type. It probably now returns `ResetUiState` directly, which would make the casts redundant. I still need to check that signature, because removing a needed cast would not compile.

Another option is to hold the cast state in a single local variable. If `getState()` is already typed, though, dropping the casts is the smaller edit and keeps each line as it is. Other casts of the same kind elsewhere in the file may deserve the same cleanup, but I am leaving them out of this change. Behaviour must stay the same. A test should feed an incorrect-password error and a generic error and check the error text, the message text, that sending is re-enabled, and that the state is published.